Several switch branches in CoursesLoadAction read `CourseListFragment.E0` into a local `properties` that nothing ever uses. These dead reads clutter the handlers and look like they matter when they do not. I want them gone without changing what any branch does.

In CoursesLoadAction, cases 1, 2 and 3 each start by assigning `CourseListFragment.E0` to a local `KProperty[] properties`. None of those branches reads the local again. Case 1 inflates the header and binds TitleOnlyBinding. Case 2 works with `viewsHandler`. Case 3 uses the binding's recyclerView and builds a new CoursesLoadAction. So the assignment is a dead store. It probably triggers a static field read on CourseListFragment, but the fragment is already in use there, so the class is already loaded. Dropping the read should not change anything visible. I'm deleting the locals outright rather than reusing them, because nothing in these branches needs the property array.

The same dead pattern shows up in sibling handlers: CoursesClickListener, CoursesActionHandler, FunctionDispatch, DispatchFunction and several others. Those get the same cleanup so the style stays consistent. CoursesActionHandler case 2 also moves from the static `CourseListFragment.settingsFor(fragment, true, true)` to an instance call, and that call site has to match the fragment's signature. Tests only need to confirm the behaviour is unchanged. Case 1 should still return a bound header, case 2 should still fail when `viewsHandler` is null, and case 3 should still update the recycler view.